Throughout GeoDao, every upsert loop keeps the row being built in a local named `objectr`. The name says nothing about what the variable holds and looks like a typo. It appears in the beacon, beacon group, geofence, contents, user group, detected-beacon and content send setting writers, so anyone reading or reviewing these paths trips over it again and again. Give the variable a clear, consistent name in all of these places. Behaviour must not change at all: the same fields get copied, the same rows get replaced, and the transactions work exactly as they do now.

Each write path in GeoDao follows the same pattern. It creates a fresh local model (LocalTargetBeaconInfo, LocalBeaconGroup, LocalGeofenceInfo, LocalContents, LocalUserGroup, LocalContentSendSetting), queries the table for an existing row by id, and if the cursor has a row it replaces the fresh model with one read through the matching *FromCursor helper. It then closes the cursor, overwrites fields from the server object, and calls replaceOrThrow with the result of the matching toContentValues converter. In every one of these blocks, including the detected-beacon path that stamps lastDetected with Date() and sets wildcardDetected, the local holding that model is named `objectr`.

Nothing here is broken. The problem is readability. `objectr` reads like a misspelling of "object", tells the reader nothing, and repeats dozens of times. That makes it harder to scan which fields each writer touches, and the explanatory comments about uuid normalization, stale beacons and comma-split id lists become harder to read against the code around them.

I'm choosing `record` because each variable represents one row that is about to be written. The name works the same way for beacons, groups, geofences, contents, user groups and send settings. The type-specific names the code already suggests, such as `beacon`, `group`, `geofence`, `content`, `userGroup` and `setting`, won't work. Those names are already taken by the loop variables holding the incoming server objects, and reusing them would shadow those objects or force me to rename them too. A single generic name also keeps the seven blocks visibly parallel, which helps when comparing them. I'm leaving the `var` declarations as they are, because the reassignment from the cursor helper still needs a mutable binding.

Because this is a pure rename, I need to replace every use inside each block. That covers the declaration, the reassignment from the cursor helper, each field assignment and the argument to toContentValues. Missing a single use would either fail to compile or, worse, refer to a different variable. In each scope only one `objectr` exists, and no existing `record` identifier appears in those blocks. That should rule out a collision with the loop variables, `id`, or the cursors. It's still worth a quick search for any other `objectr` elsewhere in the file so the naming stays consistent. No other file refers to these locals, so nothing outside needs to change.

Nothing about behaviour should shift. For example, lastDetected is still reset to null on registration and set to Date() on detection, targetBeacon is still derived from res.groupIds.length, uuids are still passed through LibraryUtil.normalizeUuid, and contentIds and usergroupIds are still split on ",". The send-setting helper still runs inside the caller's transaction. The Japanese comments and the surrounding transaction and try/finally structure stay as they are.

The existing DAO tests, if any cover these writers, should pass untouched, and that is the check that matters. If coverage is thin, a useful test would register a beacon that already exists and confirm the replaced row carries the new field values with lastDetected cleared. The same kind of round-trip check for a group, geofence, content with send settings, and user group would confirm that each upsert still merges over the existing row as before.